The static fields on GameScreen2 have names that do not match what they hold. The list of language names is called historyEntries. The lines of the current screen are in stringTable, and the value column beside them is in hintTexts. The menu item array is levelTiles, the selected menu entry is targetIndex, and the current screen id is levelIndex. Player records are slotStates, and the cheat switch is hintsEnabled. Anyone who reads the game code or the tests is misled. The fields should be named for what they really mean, and the start-up, menu and game tests should still pass.

GameScreen2 holds most of the game's state in static fields, and many of their names describe something else. In this test class the language table is read through historyEntries. The text-screen rows are read through stringTable, with their right-hand values in hintTexts. The main-menu item array is levelTiles, indexed by targetIndex times four, and the screen being shown is levelIndex. None of these match what the assertions around them check. For example, Play is the first menu entry, and the statistics and About rows are compared against Quiz.text ids. So the names are not only unclear but misleading.

The cause is simply naming. The semantics are right: the tests already assert the correct meanings. I want to rename the fields to their real roles and keep every behaviour the same. Several names are clear from context. languageNames is checked against bank 5125. screenLines and valueTexts are the label and value columns of the stats screen, where the values are strings like "$1,234,567". items and selectedItem are the menu. screenIndex is the screen id, because Play leads to one of 2, 7 or 25 and RSK walks back to 0. The same pass covers fields used elsewhere. slotStates becomes players and slotCount becomes playerCount, since the tests expect 3 or 1. totalScore and muteFlag become chooser and opponentChooses. menuPage becomes gameType. hintsEnabled becomes cheatsEnabled, matching the Glu-Cheats-Enable property. The colour-named anchors, which actually hold Graphics anchor constants, get anchor names.

I could instead add comments to the declarations, or add accessor methods with good names over the old fields. Both would leave the misleading names in every caller. Accessors would also add indirection to a code base that reads these statics directly everywhere. A straight rename is cheaper and clearer.

The risk is a missed reference. Because the fields are static and the tests reach them directly, every reader has to follow. That means GameScreen, this test class, GameJobs, and probably other tests and the Quiz helper. Quiz.num looks fields up by string, as in "roundIndex", "cursorRow" and "turnsLeft". Any field renamed there would fail only at run time, so I still need to check those string lookups against the new names. Names reached through Quiz.call, such as "slotLabel", need the same care. Locals such as afterHue in the loader can stay, but the arrays they fill get their new names.

In this file the only changes are the reference updates. The string shown() builds keeps its content, from the screen lines up to lineCount. The menu bounds checks are unchanged: nothing moves past item 5 after RIGHT, and nothing moves before item 0 after LEFT. The screen-index list and the RSK back-off loop of up to three presses also stay the same.

The tests themselves are the check. If they compile against the renamed fields and still pass, the rename kept the same meaning. They cover the language table matching the text bank and the first menu entry being Play. They also cover the stats and About lines matching their text ids and values, and the player counts per game mode. No new assertion is needed, because the point is that existing behaviour is unchanged.